The timestamp shown on each item in the "my wishes" list uses a 12-hour clock with no AM/PM marker. That makes afternoon and morning times look identical, so 14:05 reads as "02:05" and noon reads as "00:xx". The list should show the correct 24-hour time so users can tell when a wish was made.

In WishingMineAdapter the row time is built from NoteTextFormatter.formatDateWithoutYear for the date. The code then appends the hour and minute, each padded with ViewUtils.formatTwoDigits. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. Noon and midnight both come out as 00, and every afternoon time loses 12 hours. Because no AM/PM suffix is appended, the displayed time is simply wrong for half the day.

Switching the field to Calendar.HOUR_OF_DAY gives 0–23 and fixes it with no other changes. formatTwoDigits already pads single digits, so "09" and "23" both format correctly. I could instead add an AM/PM marker, but a 24-hour hour with a colon-separated minute is the simplest display and avoids locale strings. A test should set the calendar to 14:05 and to 12:00 and expect "14:05" and "12:00" after the date, and set it to 00:30 and expect "00:30".